The heading change report misses records from the final day of a date-limited run. Asking for changes from the 1st to the 15th leaves out anything catalogued during the 15th, because only records stamped exactly at midnight on that day qualify. Also, when a database error occurs, the report silently opens with partial results. The fix should include the whole end day and warn the user instead of showing incomplete data.

At present the view turns both java.sql.Date bounds into strings with " 00:00:00" appended, then filters catDate with BETWEEN strStartDate AND strEndDate. BETWEEN is inclusive, but the end bound is midnight at the start of the end day, so any timestamp later that day falls outside. I could append " 23:59:59" to the end date instead. That leaves a gap before the next midnight and depends on the column's precision. I prefer a half-open range: catDate >= start AND catDate < midnight of the day after endDate. To get that bound I use a Calendar, add one day to endDate, and format it again through java.sql.Date, so the yyyy-mm-dd form stays consistent. Calendar handles month and year rollover, for example Dec 31 going to Jan 1. The excDate prefix and the else branch for chkExcludeNoCat are untouched. catDate now appears twice in the expression, so it has to be a plain column expression, which it probably is.

The SQLException handler currently logs the error and falls through, so the dialog opens with whatever rows were collected, which looks like a complete result. I keep the logging, add a Messenger.warn on the shell, and return. The finally block still releases the open result sets. Tests should check that a record timestamped mid-afternoon on the end date is included, that one at midnight of the next day is excluded, that a month-end end date works, and that a forced SQL error shows the warning and no dialog.